In the finance article detail screen, tapping the like button a second time lowers the count on screen, but the server does not record the unlike. Reopening the article shows the wrong count. A second tap should really take the like back.

When a request comes back in FinanceDetailActivity, the like handler flips isLike on financeInfoContentDetail, moves likeCount up or down, and updates mTvFabulous and mIvFabulous. It never touches the tag on mLlFabulous. That tag probably tells the click path which request to send, like or unlike. Because it keeps its first value, a second tap probably sends the same request again, so the server never hears the unlike. The cheapest fix is to set the tag in each branch, next to the isLike flip, so the view and the next request stay in step: 1 after an unlike, 0 after a like. I keep the existing flow rather than working the action out from isLike at click time. FinanceVideoDetailActivity has the same handler and needs the same edit.

The test should tap once, then tap again and wait for the count to drop back by one. The local count also moves, so that alone proves little. So the test then opens a fresh FinanceDetailActivity for infoId 1, waits for the title to load, and checks that the count it gets back is the un-liked number.